Saving a screenshot to the gallery misbehaves when things go wrong or overlap. If the image cannot be written, the method still asks the media scanner to pick up a missing or partial file. If compressing fails, the output stream can stay open. When two screenshots are saved close together, one save's scan or disconnect can land on the other save's scanner connection. Each save should close its file, stop cleanly on a write error, and scan only its own file.

The save routine opens a FileOutputStream, compresses the bitmap as JPEG, then flushes and closes. If compress or flush throws, close is never reached and the stream leaks. Both FileNotFoundException and IOException are only printed, so the code goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE and may later connect a MediaScannerConnection for a file that does not exist or is truncated. I will put close in a finally block and return from both catch blocks, handing back whatever savePath holds at that moment. That is probably still empty, which callers should read as failure, but I still need to check how the callers treat it.

The scanner part stores the new connection in msc, which appears to be a field shared across calls rather than a local. The client callbacks, onMediaScannerConnected and onScanCompleted, read msc when they run. If a second save starts before the first finishes, msc already points to the newer connection, so the first callback scans on it or disconnects it, and the first connection is never closed. I will still assign msc so anything else reading it keeps working, but I will also hold each call's connection in a final one-element array that the anonymous client captures. A local final variable cannot refer to itself inside its own initializer, so the array is the simplest way around that. The changeQuickRedirect guard at the top of each callback is unclear to me, and I will leave it as it is.

A test should save two images back to back and check that each connection scans its own path and disconnects itself. It should also make the write fail and check that no scan is triggered and the stream is closed.